The filter option screen no longer matches the components it builds on. The content composable, the bottom sheet content, the selection-list sheet, the one-time launched effect and the error sheet have all had their parameters renamed or reshaped, so the screen does not build. The screen needs to be brought back in line with those components without changing what the user sees. The remote error sheet should also clear its state when the user dismisses it, not only when they tap try again, so that the error does not stay stuck on screen.

Today `FilterOptionScreen` collects `uiState` straight into a delegated `viewState` and passes that plain value positionally into `FilterOptionContent`. It calls `LaunchedEffectOneTime` with an `isCalled` flag and closes sheets through `hideBottomSheet`. It builds `SelectionListSheet` with `dropDownList`/`plateLookUpTypes`, and it calls `BottomSheetContent` with an explicit `sheet = this` and a `function` callback. The remote error path uses `GeneralErrorBottomSheet` with `message` and `onTryAgainClick`. None of these names match the neighbouring code any more, so the screen is the piece left out of sync.

The content composable is now `FilterOptionScreenContent`, and it reads `viewState.value` throughout. That means it wants the `State` object, not the unwrapped value. I'll keep the result of `collectAsState()` in a `viewStateHolder` and pass that holder down. I'll still delegate a local `viewState` from it for the checks this screen makes itself, such as `isRemoteErrorSheetVisible` and `userSelectedSheet`. Collecting twice would be wasteful, and unwrapping early would not fit the new parameter type.

`BottomSheetContent` is an extension on `FilterOptionBottomSheet`. Since I already call it inside `currentBottomSheetState?.apply`, the receiver supplies the sheet and the separate `sheet` argument goes away. The callback becomes `closeCurrentSheet`, which matches how the sheet content calls it. `SelectionListSheet` takes `sourceList` and `sheetType`, and the sheet content switches on `sheetType`, so the `PlateLookUpTypes` value from `userSelectedSheet` goes into that slot. The one-time effect's flag becomes `isOneTime`, and closing goes through `hideFilterOptionSheet`. I still need to check that this helper exists with the same suspend signature taking the `ModalBottomSheetState`.

For errors I'll switch to `GeneralErrorBottomSheetWithTryAgain` with `errorMessage`, `onDismissRequest` and `onTryAgainAction`. I'm wiring both callbacks to `viewModel::resetRemoteErrorState`. Try again here has never retried anything; it only cleared the flag. Dismissing is now an explicit path, and if it didn't reset the state, `isRemoteErrorSheetVisible` would stay true. The sheet would then reappear on the next recomposition. The `hideKeyboard()` call before showing it stays. The code that clears `userSelectedSheet` after opening stays too, so later recompositions don't reopen the same selection sheet.

A test should check that the screen builds and renders with the holder passed through. It should check that opening a lookup selection produces a `SelectionListSheet` with the selected `sheetType` and an empty `sourceList`. It should also check that both dismissing and tapping try again on the error sheet set `isRemoteErrorSheetVisible` back so the sheet goes away. Finally, the bundle set-up inside the one-time effect should run only once across recompositions.